The parameter names and Javadoc on several SessionData interface methods no longer describe what callers actually pass. getAllDataPayload still talks about application id, API key, signature and encryption key. The data-adding methods describe a location or alert product ID in their first slot. Implementers and callers are misled about what each argument means. The interface should describe the real inputs: the analytics event type, session id, formatted timestamp and action for the payload, and a schema version plus the relevant id for the data-adding methods.

Right now getAllDataPayload takes applicationId, apiKey, signature and encryptionKey, and its Javadoc documents those credential-style values. The payload it builds is per event, so the four strings it needs are the analytics type, the session id, a formatted timestamp and the action. The other methods have the same problem. addLocationToData and addModulesToData name their first argument locationPid. addAlertsPIDData takes alertPid first and deviceId last. The leading string for all three is probably a schema version that gets written into the data.

I am keeping every signature shape the same: four Strings for the payload, and a String plus JSONObject plus Location, String[] or String for the others. That way the fix stays at the level of names and documentation, and implementations still compile. Java binds arguments by position, so renaming does not change runtime behaviour. For addAlertsPIDData, the alert pid moves to the last slot and schemaVersion takes the first. Any implementation that reads its first argument as the pid is now wrong in meaning. I need to look at each implementor and call site to confirm what they actually pass and how they use each position.

Implementing classes should get matching parameter names and Javadoc so the two agree. A test should pin down that getAllDataPayload puts type, sessionId, timestamp and action into the fields the payload format expects. It should also check that the schema version value lands where expected in the location, module and alert data.